The Dagger-generated providers and the component, along with nearby activity and fragment code, call library APIs through unclear short names such as d.a.b_2 and d.a.c_2.a. This makes the wiring hard to read and maintain. They should use the libraries' real public class and method names, with behaviour unchanged.

AnalyticsFactory implements d.a.b_2<FirebaseAnalytics>. In proxyProvideAnalytics it passes the module's result to d.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's Factory interface and Preconditions.checkNotNull. I will write them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and keep the same message and the same behaviour of failing fast on null. I use fully qualified names rather than new imports, so the import block can stay as it is.

The same mapping has to be applied consistently in the other places that use these helpers. DatabaseFactory follows the same null-checked pattern. DaggerAppComponent wraps both factories with d.a.a_2.a, which I read as DoubleCheck.provider. Its builder's two-argument d.a.c_2.a call I read as checkBuilderRequirement. A test should pin down two things: a null from provideAnalytics throws with that exact message, and a normal result comes back unchanged.